In AppColorUtils, the parameter of getContrastColor is named colorIntent. That name suggests an Android Intent, but the parameter is a packed color int. It should be renamed so readers and IDE hints show what the method really takes. Its behaviour must not change.

getContrastColor takes an int named colorIntent. It pulls the red, green and blue channels out of it with Color.red, Color.green and Color.blue, puts them in a double array, and divides each by 255 to work out perceptive luminance. Nothing about Intents is involved. The name is just misleading, probably a slip for "colorInt", and it shows up in autocompletion and parameter hints for every caller.

I'll rename the parameter to colorInt and update its three uses inside the method body. I don't need a new overload or a @ColorInt annotation for this. A rename of a Java parameter doesn't change the method signature, so callers need no edits. The luminance math stays the same. Existing tests, if there are any, should still pass. A quick check that a dark input still returns a light contrast color, and a light input returns a dark one, is enough to confirm the behaviour is unchanged.